Every time the order-tracking screen looks up an order, it builds a brand-new Volley request queue, and so do the other screens. This wastes threads and cache setup on each request. All network requests should instead go through a single queue shared across the app.

Right now TrackOrderDetailFragment calls Volley.newRequestQueue(rootView.getContext()) every time it issues a TrackOrderRequest. Each such call starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated lookups therefore pile up idle queues. The same pattern appears in the cart, grocery, wet-market, LPG, product-by-group, sign-in, forgot-password and profile fragments, so fixing only this screen would leave the problem everywhere else.

I'm routing the call through a GlobalResources.getRequestQueue(context) accessor that hands back one lazily created queue. GlobalResources already holds REQUEST_TIMEOUT and the session helpers, so it is the natural home. Reusing a queue kept on the fragment would not help, because each new fragment instance would still build its own. The accessor should probably build the queue from the application context so that it doesn't hold on to a fragment's view or activity. Once the call moves there, the Volley import goes away here. The retry policy stays untouched. A test should check that two successive lookups get the same queue instance back.